When the reply-number options come back with an empty list, the add-QA-reply-number screen crashes. It crashes while building the tiles, and it crashes again when the user taps the enter button. The screen should stay open and usable when there are no options to choose.

The tile-building code ends by calling selectItem(0) so the first tile starts selected and the number field shows its count. It does this even when the list is null or empty. selectItem probably indexes into the list or the tile views, so an empty response fails right there. The enter handler reads bean?.list?.get(currentSelect). The safe calls only guard against a null bean or list. An empty list, or a currentSelect past its end, still throws an index exception.

My plan is to call selectItem(0) only when the list is not null or empty. The enter handler will switch to getOrNull(currentSelect), so a missing entry gives a null bean1 instead of a crash. I'm not adding a check inside selectItem, because other callers may pass real indexes. The downstream code already reads bean1?.credit, so it tolerates null. A test should load an empty list, check that the screen opens, then tap enter and check that nothing throws.